The code that draws the right-hand fisher is harder to read than it should be. Its condition has a redundant check, and the same draw call sits in both branches. The drawing should be simplified without changing what appears on screen.

At the moment, when rightTarget equals 4, or is neither 5 nor 6, the code clips to the region 71, 103, 453, 121, calls drawRightFisher, and then resets the clip to the full screen. Otherwise it calls drawRightFisher with no clip change. The "rightTarget == 4" test is redundant, because 4 already passes the "not 5 and not 6" test. Only that second test decides anything.

I'll keep the condition just around setting the clip. drawRightFisher and the reset to screenWidth by screenHeight will run unconditionally after it. The one difference is that the 5 and 6 cases now also get a clip reset. That is probably harmless, since the clip there should already be full-screen. I still need to check that nothing earlier in this frame, such as the left-fisher drawing, leaves a narrower clip that those cases relied on. A check should confirm the fisher is clipped for values other than 5 and 6, is drawn unclipped for 5 and 6, and that the layer images drawn afterwards are not cut off.